The test Javadoc comments open with labels like "Job 11:" and "Job 12:" that refer to some outside numbering, which means nothing to someone reading the tests. Each comment should just say plainly what its test checks, so the tests read clearly on their own.

In GlBridgeTest, the comments on glBridge and accelerometerToEngine start with "Job 11:" and "Job 12:". In StartAndStorageTest, the comments start with "Job 1:", "Job 2:", "Job 19:" and "Job 20:". The numbers are not continuous, and the tests never point back to them, so they carry no meaning for a reader. The rest of each sentence already says what the test covers: calls by name on the GL and main threads, and the accelerometer listener sending readings to the engine and unregistering when disabled. I only need to delete the prefix and capitalize the first remaining word. I'm not rewording or renumbering anything.

The other test classes probably use the same prefix, so I should search for "Job " across the test sources to catch every one. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. I only need to check that the tests still compile and pass.